The string-decoding helper is called StringCipher, but all it does for its callers is turn stored strings back into readable text. The name suggests encryption and makes the code harder to follow. The helper should have a name that matches what it does, and every caller in the project should use it. Decoded values and runtime behaviour must stay exactly the same.

In this class, the constructor builds decodedText by calling StringCipher.decodeWithOffset on its input. resolveClass calls StringCipher.decode for three things in its try block. It uses the results to test the stream descriptor's name: a prefix, a suffix that must not match, and whether the part of the name after index 16 is shorter than 4. When the name passes those tests, a decoded replacement name goes to Class.forName in place of the original. The ClassNotFoundException branch also builds its log tag and message from decoded pieces. I am renaming the helper class to StringDecoder. Its static methods decode(String, char, char) and decodeWithOffset(String, char, char, char) keep their names and signatures, so each call site only needs its class reference changed, and every char argument stays as it is.

This is a project-wide rename. FileLibrary3, SettingsLibrary2, TableLibrary3 and probably other files also refer to StringCipher, and all of them have to move together or the build breaks. I should search for any leftover references, including imports and reflective lookups by name. A test should show that several fixed argument sets, such as the ones resolveClass uses, decode to the same strings before and after the rename. It should also check that resolveClass returns the same descriptor for a known class name and for one that takes the fallback path.